When a search result row is tapped, the view holder reads the search screen's scene state (scene type, local path, share file name, message data, future result, params) through Java-style getter calls such as `getSceneType()`. It should read these as Kotlin properties instead, matching how the screen probably exposes them. Nothing the user sees should change. Each scene must still open the same disk screen with the same request code, and the auth button must still be bound with the current scene type. Tapping a found file should keep showing it in its folder of the disk list.

Today the click handler in `DiskSearchResultViewHolder` asks `diskActivity` for its scene with `getSceneType()`, and for its other state with `getLocalPath()`, `getInnerShareFileName()`, `getMsgData()`, `getFutureResult()` and `getParams()`. The scene type picks the intent and request code. Scene 5 saves a file and uses 261. Scene 1 opens a scene intent and uses 260. Scenes 8 and 10 open a select intent and use 262. Scenes 4 and 3 both use 263. Any other scene opens the file with no result expected. The same `getSceneType()` call also feeds `bindAuthAction` after the listener is set.

Those state values are probably declared as Kotlin properties on the search screen now. Kotlin code cannot call a Kotlin property through its `getX()` name. Even if the screen is still Java, property syntax is the idiomatic way to read bean getters from Kotlin. So I am switching every read to `sceneType`, `localPath`, `innerShareFileName`, `msgData`, `futureResult` and `params`. I am not adding wrapper methods on the activity or keeping explicit getters, because that would fight the way the state is declared. The branch structure, request codes and intent factories stay as they are. That matters because the factories on `QyDiskFragmentActivity`, namely `createSaveFileIntent`, `createSceneIntent` and `createFileListIntent`, are being added alongside this.

I still need to check that each name really resolves as a property with the same type. That holds especially for `msgData` and `localPath`, which the factories take as `byte[]` and `String`. I also need to check that none of the old getters computed something a plain field read would skip. Other calls to these getters elsewhere in the file or in other Kotlin callers need a look too. A test should tap a result and assert that the started activity is `QyDiskFragmentActivity`. Ideally it should also run each scene type and pin the request code, so that 3 and 4 both map to 263 and unknown scenes expect no result.